After a cold start, the already-installed English extra data (phonetics and the like) is not available again. The main screen also never opens the dictionary itself. Both should be opened at startup, so that a user who installed the extra data keeps it after a restart.

Today initDB only creates dbConnect and the history helper, so dbExtra is set only when the extra data is installed during the session. After a restart dbExtra stays null even though the files exist on disk. BravoDict calls initDB but not openDB. Also, openDB returns early when dbReady and dbConnect is open, and that return happens before it opens dbExtra, so a newly created extra helper could stay closed. I want initDB to create the ExtraDBHelper when findDBExtra or findExtraZipFile finds the data. I want openDB to open the extra helper before the early return. BravoDict's onCreate should call openDB right after initDB. Keeping the helper creation in initDB fits the pattern it already uses for the other helpers.

For tests, DictSelectTest in the extra-data flow should close dbExtra and null it after checking the phonetic lookup, to simulate a cold start. The rest of the flow then starts BravoDict again, which should rebuild and reopen the extra helper. BravoDictTest should assert that dbConnect is open once the activity is set up.